When someone leaves the onboarding voice step, the voice-preview player stays alive. Its ExoPlayers are never freed, so audio resources are held after the screen and its view model are gone. Leaving the onboarding, for example by finishing or destroying the sign-in activity, should release that player. A test should show that the player is live while the onboarding is up and released once the activity is destroyed.

VoicesViewModel holds a player, a DwellPlayer that wraps three ExoPlayers: trackPlayer, bgPlayer and reflectionPlayer. Nothing frees them when the view model is cleared. Each ExoPlayer holds codecs and audio sessions until release() is called, so they outlive the onboarding. I'll add a release() method to DwellPlayer that releases all three and document that it is single-use. In VoicesViewModel.onCleared I'll call it. ExoPlayer must be used from the thread that created it, and that is AudioQueueManager.playerThread. So I won't release directly from the main thread in onCleared. I'll post the release to that thread's handler instead. Because the handler runs work in order, the release runs after the player's creation and after any calls posted earlier. If the player was never built, the player?.release() null check skips it.

In OnboardingTest I'll start AuthActivity with wasShowed reset so the onboarding shows, then wait for the OnboardingMainFragment and its voicesViewModel.player. Reading trackPlayer.isReleased from the test thread would break the same threading rule. So I'll wrap the read in a FutureTask, post it to the player thread, and block on get(). The test checks that the player is not released at first. Then it drives pause, stop and destroy on the controller and waits until isReleased turns true. Only the track player is checked, which probably suffices since release() frees all three together.